Refunding a card payment taken on the SXF POS terminal only works when the order is scanned. If the cashier types the transaction number into the refund input screen instead, the refund screen that opens does not pass the card refund to the terminal the way the scan path does. Typed-in refunds of card orders should also go through the terminal, allow a partial amount, and add to the order's recorded refund total. That way a second refund after an earlier one is tracked correctly.

The scan path already works. Paying 50 on the terminal and then scanning the order's transaction_id sends a revoke request through SxfPosAidlService. The toast "SXF刷卡退款成功(100)" appears, and the order ends with state 8 and refundTotalFee 50.00. The manual path is different. RefundInputActivity reads et_input, and bt_confirm opens RefundActivity. There the cashier enters an amount in tv_refundmoney and presses btnSave. That screen probably submits a normal online refund and has no card branch. A card order typed in by hand therefore never reaches the terminal, and the refund total may not move.

I want RefundActivity to use the same card-refund handoff that the scan flow uses. The order's payment method would decide whether the request goes to the terminal. I prefer this over sending typed numbers back into the scan handler, because RefundActivity lets the cashier set a partial amount and the scan flow does not. The handoff has to send the entered amount, not the whole order amount. It also has to carry the original batch number so the revoke matches the sale, and the server-side refund total has to add to what was refunded before. I still need to check where the scan path builds its terminal request, so that both paths share it and don't drift apart.

The existing POS test gets longer. After the scan refund it checks that refundTotalFee is 50.00. Then it builds RefundInputActivity, types the same transaction_id and confirms, and asserts that the next screen opened is RefundActivity. It enters 30, saves, and waits until REQUESTS holds three requests. The last request must be a revoke with tradeKind revoke and batchNumber 000001. At the end the order should show state 8 and a refundTotalFee of 80.00, which shows the two refunds add up.